Several classes use throwaway names such as sdf2, mString, enty2, list2 and params1. Readers can't tell what these hold without tracing their use. Give them names that say what they are, with no change in behaviour. The message list in SessionAdapter needs this most.

In SessionAdapter, a public static SimpleDateFormat named sdf2 with the pattern "HH:mm" formats a message's timestamp. It is used when StringUtil.compareTime says the time of day alone is enough. The Javadoc already explains that it is a shared, time-only format, but the name says nothing, and the "2" suggests a sibling that doesn't exist here. I'll rename it after its role as the time format. I'll also drop the extra parentheses around the format call in setText, since they add nothing. The pattern, the compareTime branch and the else branch all stay as they are.

The field is public and static, so other classes may refer to SessionAdapter.sdf2. I still need to search the project for those references and update each one, or compilation breaks. The same tidy-up covers mString in SystemReferencesActivity, the raw Map.Entry in UserInfomationIQ (typing it removes the cast) and list2/params1 in TranslatePanel. A test should confirm that same-day messages still show as HH:mm.